The flight-number, route and airport search screens still use their own separate lookup task, apart from the alert task in FlightAlertFragment. The alert task should run these searches too, so there is one implementation to maintain. Behaviour must not change: one lookup at a time, and nothing happens when offline.

Today this fragment keeps `mTask` as an unqualified `SetAlertTask`. It starts one in two places. The search action joins `mAirline.getCode()` and `mFlightNumber` into a single ident, but only when `mTask` is null and `App.sIsConnected`. A grid tap skips an empty flight number. The Kotlin `SetAlertTask` nested in FlightAlertFragment picks its behaviour from a class id set by its constructor. I am adding a constructor for this fragment that uses id 3, which calls `getTracksForIdent` with `params[0]` as a String. The routes fragment gets id 4 and the airport fragment id 5. So here I only retype `mTask` and the two construction sites to `FlightAlertFragment.SetAlertTask`. I use the qualified name instead of an import so that an unqualified `SetAlertTask` cannot resolve to a different class. The routes fragment gets the same edit. The airport fragment is handled with an import.

The old task's completion handling still needs a look. The shared task has to clear the fragment's `mTask` and open the result screen. Otherwise the fragment would ignore every later tap. A test should check that the joined ident reaches the lookup, and that a second tap during a running task or an offline tap starts nothing.